When the test launcher opens a screen, it builds it with Robolectric's plain setup. That lets a server answer already waiting on the looper arrive before the window's first layout. On a course detail the pager's pages do not exist yet, so the content never shows. Screens reached through the launcher should open in a phone's order, so that navigating from the home tab into a course shows its title and lessons.

Right now the launcher calls Robolectric.buildActivity(type, intent).setup(). That runs create, start, postCreate, resume and visible back to back, and no traversal of the window happens before the looper can drain. On a real phone the first frame (layout) comes before any network reply is handled. For a pager-based detail screen this order matters, because the pages are made during that first layout. CourseTest already works around this in its course helper: it creates, starts, postCreates and resumes, sets Activity.mDecor, calls makeVisible, then invokes doTraversal on the decor view's parent before visible().

Rather than copy that sequence, I'll move it into a public static Launcher.build(type, intent) returning the controller. The launcher will use it, and CourseTest's helper will shrink to a call to it, dropping its own ReflectionHelpers and ActivityController imports. The reflection depends on Activity's private fields and methods, so it stays tied to the Robolectric and Android version in use. StartTest should go from the home tab, click the course row, and assert that the launcher lands on HomeDetailMActivity, with both the course title and a lesson shown.